The Baidu reward video ad wrapper misbehaves in four ways. It tries to show an ad that has not finished downloading, because it only checks that the ad object exists. It grants the reward even when Baidu reports the reward as not verified. It creates a throwaway WebView that is never released. And when the video download fails it only logs, so callers never hear of it. Each case should end cleanly, and callers should get accurate success and failure signals.

Right now `showAd(Activity, AdCallBack)` shows the ad whenever `mRewardVideoAd` is non-null. That field is set as soon as `loadAd` runs, so it can be set while the video is still downloading and `adEntity` is still unset. The right gate is `isAdEntityValid()`, which means the download is done and the ad reports ready. I'd rather use that than check `adEntity` directly or add a readiness flag here. It lives in the base class and probably also covers expiry, though I still need to confirm exactly what it checks. The `adCallBack.onAdFail` branch stays as it is. In the show path, a fresh `WebView` is created only to call `resumeTimers()`, which resumes timers for every WebView in the process. I can destroy that instance right afterwards, before `mRewardVideoAd.show()`, so it doesn't leak.

In `onRewardVerify`, `hitReward` and the forward to `rewardVideoAdListener` run no matter what `rewardVerify` is. An early return when it is false stops unverified rewards from being paid out. `onVideoDownloadFailed` currently only logs, so a caller waiting on `adCallBackBase` is left hanging. It should call `onAdFail` with a message in the same "adSdk bdAdType:…@msg:" format the other failure paths probably use. Tests should check four things: showing before the download finishes goes to `onAdFail`; `rewardVerify=false` produces no hit and no listener call; a download failure reaches `onAdFail`; and a normal show still plays.